The HTTP callback interfaces in HttpUtils (IStringCallback, IBytesCallback) are being moved to clearer method names: onSuccess for a completed request and onFailure for a failed one, in place of onResponse and onError. Every anonymous callback in this activity still overrides the old names, so it will stop compiling, or stop receiving results, once the interfaces change. This screen's history chart and indicator requests need to keep working unchanged under the new callback names.

This activity makes two network calls through HttpUtils. The compare-charts request uses postBytesDelayed with an IBytesCallback, and the indicators request uses postStringDelayed with an IStringCallback. Each callback overrides onResponse to handle the payload and onError to handle the failure. Those bodies hide loading or dismiss the loading dialog, finish the refresh and load-more on binding.refreshLayout, and parse the result. The interfaces are switching to onSuccess and onFailure. Because both overrides carry @Override, leaving the old names would be a compile error, not a silent bug, and every implementer across the project has to move together.

The fix is a straight rename here. Parameter lists stay as they are: byte array or String plus an id for success, Call, Exception and id for failure. The method bodies stay as they are too. I don't want to add a shim to the interface that forwards old names to new ones. That would keep two vocabularies alive and, at least for any abstract methods, would not spare implementers the rename anyway. The other callers are being converted in the same pass, including one that still uses HttpUtils.HttpCallback and has to switch to IStringCallback.

Nothing in the handlers depends on the method names, so behaviour should not change. The success path still runs hideLoading on the UI thread, and the failure path still calls dismissLoadingDialog. The check is that the whole project builds, with no implementers left on the old names. Beyond that, a quick manual pass should confirm the charts load, and that the refresh spinner stops on both success and network failure.